The Robolectric screen tests carry a lot of copied plumbing. Several test classes set up their own stub content server, clear the database, build a host ChildActivity and wait for startup, and each keeps private helpers for following the next started activity, reading list rows and waiting on the looper. Tests that need an AppCompatActivity also have to cast the result. I want one shared set of helpers and one shared base setup that every screen test uses, so a new test reads as a short script of user steps. The existing assertions must still hold.

AboutUsTest already extends ContentScreenTest. It calls next(host) to get the launched screen as a plain Activity, then casts it to AppCompatActivity to read the action bar title. The same next(about) call is chained straight into findViewById for the web page. When granting the storage permission it reaches for RuntimeEnvironment.getApplication() again, even though the base class already has a context. Other classes, such as TextSectionsTest and CreativeToolsTest, don't extend the base at all. TextSectionsTest has its own fields, @Before and @After: it starts the server, clears tables, builds the host and waits on the startup callback. CreativeToolsTest keeps its own server, context, host and navigator fields. So there is the same setup, and probably the same helper methods, in several places.

My plan is to move the stateless helpers (next, start, rows, texts, list, search, idle, waitFor and the rest) into one static utility class. Every test imports them statically, and the per-test state (server, context, host, navigator) lives in ContentScreenTest. I'm choosing static helpers over protected methods on the base class because they don't depend on the fixture. That lets a class with its own extra @Before still use them without going through inheritance. I'm also splitting "find the next started intent" from "launch it". next returns what was started, and start launches it with a generic return type inferred at the call site. That way AppCompatActivity about = start(next(host)) needs no cast. If a test asks for the wrong type, it fails with a ClassCastException, which is an acceptable failure mode in a test. In AboutUsTest, the unused RuntimeEnvironment import goes away. The permission grant uses shadowOf(context). That relies on the base class's context being the Application, so shadowOf resolves to the application shadow. I need to confirm that in ContentScreenTest.

Elsewhere, TextSectionsTest and CreativeToolsTest should extend ContentScreenTest and lose their duplicated fields, setup and teardown. AppLinksTest needs the same start(next(...)) treatment as AboutUsTest. CreativeToolsTest probably keeps a @Before of its own for editor-specific preparation, and I need to check that it runs after the base setup rather than replacing it.

This is a pure refactor, so the existing assertions are the spec. These must pass unchanged: the "About Us (v2.0.48)" title, the three row texts, the mailto intent, the welcome.html URL, the example.com browser load, the link intents, and a download request count of 1.